Across the app, view visibility is set with bare integers such as 0 and 8, so readers must remember what each number means, and some files carry comments to explain them. Visibility calls should read as intent, using the platform's named visibility values, with the same behavior.

Here in WebPaymentActivity, onCreate shows the title view by passing 0 to setVisibility. onPause, inside a try block, does the same for the tab bar of the MainTabActivity reached through getParent().getParent(). Both calls mean View.VISIBLE, but the literal hides that. I'll replace each 0 with View.VISIBLE and import android.view.View, which this file doesn't import yet. The constants compile to the same ints, so the behavior stays the same. The try/catch around the tab bar cast is left untouched, and so is the rest of onPause.

The same swap belongs everywhere else: 0 becomes VISIBLE and 8 becomes GONE. Files need the import where it's missing, and the "0 is View.VISIBLE" style comments become redundant, though they can be cleaned up separately. I have to watch for an unrelated 0 or 8, like the index in setSelectedIndex(0), which must not be touched. No new test is needed beyond confirming the build and that screens show and hide as before.